The result type that our timeout and loader helpers return goes by several names (LoadResult, SafeResult and others), and a separate signal type also uses the name that should be the canonical one. I want a single canonical name for the success/failure result that every caller uses. The wrapper behaviour must stay the same. The aim is to end the confusion about which type is which.

In getPermissions, both switch branches (case 0 and the default) resolve a static method reflectively and call it with six arguments and a null receiver. Each branch declares the local as LoadResult and casts the invoke result to LoadResult. Any Throwable is caught, stored in error, and the code breaks out to the cause-unwrapping step. Once Outcome becomes the canonical success/failure class, LoadResult remains only as a Kotlin typealias. Java cannot see Kotlin typealiases, so this class probably stops compiling unless it names Outcome directly. I can't keep LoadResult here as an alias, and I shouldn't add a Java subclass either. The fix is to retype the two locals and the two casts to Outcome.

The runtime object is the same, so the cast should succeed exactly where it did before. The catch and unwrapping paths stay untouched. The same retyping is needed in the other Java callers of the reflective helper and in the collectors' return types. The old Outcome signal type also has to give up the name. A test should check that getPermissions still returns the same value and still surfaces the helper's own exception, not an InvocationTargetException.